The FAQ screen silently shows an empty list whenever loading the FAQ fails, with only a stack trace in the log. A broken or missing FAQ asset then goes unnoticed. Failures should surface instead of being hidden behind a blank screen.

Right now FAQActivity starts `items` as an empty list and wraps `Utility.getFAQ(this)` in a catch-all. The comment says a language without its asset makes getFAQ throw. Any other exception is swallowed the same way, so the adapter gets an empty list and the user sees a blank FAQ with no sign that anything went wrong. I want to drop the try/catch and the eager empty initializer, assign the result of getFAQ directly, and let a failure propagate where it can be seen.

The catch was covering a real case, so I still need to check how getFAQ behaves for a language without an asset. Without the catch, that case now fails loudly instead of showing nothing. AboutActivity already falls back to the English file in its assetName, and AgreementActivity now reuses that by extending it. It probably makes sense for getFAQ to fall back the same way rather than throw. A test should confirm the FAQ list is filled for a supported language, and should pin down what happens when the current language has no FAQ asset.